When the auto-discovered HTTP service proxy is called from several threads at once, the URL reported for a call can belong to another thread's call. Each call picks its own target through the load-balancing policy and then stores it in the shared service URL. That value can be overwritten mid-call. Reading the service URL during a call should return the URL chosen for that thread's call.

Right now invoke asks lbPolicy.choose(getKey()) for a URL on each attempt, stores it with super.setServiceUrl(url), logs it, and then delegates to super.invoke(mi). The only record of the chosen URL is that one shared field on the factory bean. If two threads call at the same time, one thread's setServiceUrl can land after the other thread has set its own but before it reads it back. Code that calls getServiceUrl during the request then sees the wrong endpoint. That probably includes the request execution path inside the parent invoker, but I still need to confirm that. Adding a lock around the whole call would serialise every remote call, which defeats the proxy.

Instead I keep a ThreadLocal<String> holding the URL chosen on this thread. I set it right after choosing and remove it in the existing finally block, next to the StickyRandomPolicy cleanup, so retries and exceptions don't leave a stale value on pooled threads. I override getServiceUrl to return the thread-local value when present and otherwise fall back to super.getServiceUrl(). I still keep the shared setServiceUrl call so callers outside a call see the last chosen URL as before. A test should run concurrent invocations against different chosen URLs and check that each call sees its own URL. It should also check that after a call, or after a call that throws, the thread falls back to the shared value.